The comment item in the post adapter points at resources through bare integer literals. Its item type, layout, every view binding, the link colour, the translate and show-original strings, and the avatar placeholder drawable are all hard-coded numbers. Nobody can tell what these values refer to. Any change to the resource set can quietly renumber them, which breaks view binding or shows the wrong string or drawable at runtime with no compile error. Every one of these should refer to its resource by name, so it reads clearly and keeps working when resources change.

Right now CommentItem returns raw numbers from getType and getLayoutRes. Its ViewHolder binds the avatar, text, translate, constraint layout, name and date views through @BindView with literals. The constructor tints the translate icon with ContextCompat.getColor(context, <literal>), the translate toggle calls setText with one of two string literals depending on selectTranslation, and the Glide avatar load passes a literal drawable to both error and placeholder. These are generated resource IDs frozen into source. They only stay valid while the generated R class assigns exactly the same values. If a layout or string changes, the numbers can point at something else, and nothing fails until the screen misbehaves.

The fix is to import dk.torvador.app.R and replace each literal with its symbolic R reference: R.id.item_type_comment_item, R.layout.item_comment, the R.id.comment_* view ids, R.color.link, R.string.action_show_original and R.string.action_translate, and R.drawable.avatar_placeholder. I could move away from @BindView entirely, but that is a larger refactor. It is also unnecessary, because annotation arguments accept R constants as long as they are compile-time constants. That probably holds for an app module and still needs a look if this code ever moves into a library module. Behaviour should not change as long as every name resolves to the same resource the literal did. That mapping is where I must be careful, especially the two translate strings, which are easy to swap, and the error and placeholder drawables, which share one id.

The same substitution has to reach the generated CommentItem$ViewHolder_ViewBinding, whose findViewById calls must use the same names as the annotations. It also has to reach related classes that use the same pattern, such as AbstractPostItemViewHolder and AbstractMainActivity. Each named resource must actually exist in the layouts and values files. A test should inflate the comment layout, bind a comment, and check that every bound view is non-null. It should then check that the translate text reads "translate" normally and "show original" once selectTranslation is set.